The Robolectric view-model tests that run against the local backend server and an in-memory Room database each repeat the same setup. Every test class starts the server, builds the database, points the network service at the server, builds the network client, closes both afterwards, and has its own loop that idles the main looper until a result arrives. The launcher test writes that loop inline and the main test has a private helper, so they have already drifted apart. I want this groundwork shared, so new backend-backed view-model tests are short and every test waits and cleans up the same way.

Today MainViewModelTest and LauncherViewModelTest each hold a BackendServer started on port 0 and a Room in-memory BoxBoxDatabase with main-thread queries allowed. Each has an @After that closes the database and stops the server. Inside the test they set KTorNetworkService.baseUrl to the server's base URL, then build an AuthDataStore and a KTorNetworkService from the IO dispatcher, the user DAO and that auth store. Waiting is done twice, in two different ways. MainViewModelTest has a private await that takes a Boolean condition and fails with "timed out" after 30 seconds. LauncherViewModelTest has an inline loop that stops at the same deadline without failing, then relies on result!! to blow up.

The cause is only duplication, but it is starting to matter. The two wait loops already behave differently on timeout, and every further test of this kind would copy the server, database and network wiring again. I'll move this into an abstract base class, BackendRoomTest, in the test sources. It owns the server, the db, the network client with the base URL set, the teardown, and a single await. The subclasses keep their Robolectric runner and @Config annotations and only build the repositories and view model they care about.

A JUnit rule was the other option, but the tests reach straight for db and network as properties and call await as a bare function. A base class keeps those call sites unchanged. I'll also change await so it takes a lambda returning a nullable value and returns the first non-null one. LauncherViewModelTest then reads as `await { result }.getOrThrow()!!`, with no `!!` on result and no separate loop. Boolean conditions in MainViewModelTest become `(...).takeIf { it }`. That is slightly clunkier but keeps one helper rather than two overloads. The helper keeps the existing behaviour of idling the main looper between 10 ms sleeps and failing with "timed out" after 30 seconds. That means the launcher test now fails clearly instead of with a null-pointer error.

One edge case is the auth store. Before, the same AuthDataStore instance went to both the network client and UsersRepository. Now the base class builds the one used by the network client, and each test passes a fresh AuthDataStore(app) to UsersRepository. I still need to check how AuthDataStore is backed. If it opens its DataStore per instance rather than through a shared delegate, two instances over one file in the same process could conflict, or the token written through one might not be seen by the other. If so, the base class should expose its instance and the tests should use that. Setting baseUrl, a static, has to happen before the network client makes any call, so the base class should set it when it starts.

Other places to update: the import lists in both tests lose Looper, Room, BackendServer, BoxBoxDatabase, KTorNetworkService, After and shadowOf, and gain the base class. Any other test that hand-rolls this setup should probably move over too, which is worth a search.

The tests keep pinning down the same behaviour. Anonymous login stores the user, their profile and their preferences in Room. The foundation sync fills all tables and sets a fresh timestamp, then serves from cache within 24 hours and leaves the timestamp alone on the second run. These should pass unchanged, which is the real check that the shared setup behaves the same as the per-class copies. The teardown must still close the database and stop the server after each test.